Applicant-data and questionnaire steps cannot be built today, because the repository for the applicant's own data only covers e-sign. The SDK needs to load a form's fields together with the applicant's saved answers, and to send the answers back. It must also learn which fields the server rejects.

ApplicantRepository today exposes only the e-sign calls: fetching status, submitting, and downloading the document PDF by index. A form screen for an applicant-data step needs two more operations keyed by idDocSetType. The first is reading the form's field definitions along with any values already given. The second is posting the edited values. The server's answer to the post names the fields in error. I'm adding getApplicantData and submitApplicantData. Both return one DTO that carries fields, values (field id to a list of strings) and errors (field id to a server string key). I'm using a single shape so load and submit responses are handled the same way, rather than inventing separate request and response types.

Values are a list per field because multi-value inputs such as selections, files and countries exist. Single values are simply one-element lists. The implementation wraps the map into the DTO before calling the API. The ApplicantApi needs matching GET and POST endpoints. I'll probably still check the other repository implementations or fakes that must gain these methods. A test should pin that the submitted map reaches the request body unchanged. It should also check that the errors from the response come back intact.